In the extras screen, the "我的逗分" and "邀请好友" sections are only half-working. The "逗分来源" tab is built as a second copy of the "逗分消费" page. The invite tabs use the generic list page, so they show neither the user's invite code nor the friends who signed up with it. The back arrow appears in the title bar but does nothing.

Wanted behaviour:
- Both score tabs offer the exchange once the balance reaches 1000, and both show the new balance after an exchange.
- Opening invites while signed out sends the user to the login screen first.
- "邀请好友" shows the code "DD" plus the user's phone number.
- "邀请结果" lists each friend who registered with that code, with the invite time and a masked phone. It shows an empty message when there are none.
- The back arrow closes the screen.

Today ExtAct's fragment setup for "ext_user_score" creates an ExtScoreOutFragment for both the "score_in" and "score_out" datatypes. When the pager settles on either page, the refresh message goes to ExtScoreOutFragment.extOutHandler both times. So the "逗分来源" page never gets its own refresh or its own exchange state. For "ext_invite_friends", both tabs are plain ExtFragment instances with the datatypes "invite_friends" and "invite_result". That generic fragment probably knows nothing about invite codes. The title bar's left button is made visible but has no click listener, so tapping it does nothing.

The fix on the activity side has four parts:
- Give the score-in tab its own fragment with its own handler.
- Point the position-0 refresh at that handler.
- Give both invite tabs a dedicated fragment that either shows the code (with the column and list areas hidden) or shows a two-column pull-to-refresh list with an empty view.
- Make the back button call finish().

I prefer separate fragments to more branching inside ExtFragment. The invite pages share almost nothing with the gift and coupon lists: different columns, a tip-only first page, and its own empty text "亲，您还没有邀请到好友呢". Folding them into ExtFragment would make every datatype check harder to follow.

Most of the work I am doing here is in the test, which has to pin this behaviour down. The existing score test only exchanges on page 1. I want it to do four more things:
- Wait for ext_title_btn on page 0 to become visible too.
- Switch tabs by clicking children of slidingTabLayoutColor, so the page-change refresh path is exercised rather than bypassed.
- After the 300-point exchange, go back to tab 0 and wait for its tip to read "可用逗分: 950", with its button gone.
- Click actionbar_btn_left and assert the activity is finishing.

The old invite test only checked the tab titles, so I am replacing it with an end-to-end story.

That story runs as follows:
- Opening "ext_invite_friends" while signed out must start UserLoginAct with the "select" extra set to "user".
- After signing in as xiaoming, the first tip must read exactly "我的邀请码：DD13900000002\n好友注册时填写此邀请码即可".
- The result tab must show its empty view. A small emptyShown helper reads this from the PullToRefreshListView's refreshable view.
- A friend then goes from UserLoginAct to UserRegisterAct and requests an SMS code for 13700000003.
- The test waits for the shop server to record that code, fills in the code and password, and fills the registration code field with the code from the tip. That field is characters 6 to 19 of the tip, which is exactly the 13-character "DD…" code after the six-character label.
- The friend submits, and the test waits for the register activity to finish.

After that I clear the stored user info and sign xiaoming in again. Registration probably leaves the new friend as the current user, so this step is needed. Then I reopen the screen.

For the final check I use a regular expression, not a literal date, because the invite time comes from the moment of registration. The row must match a full date-time, then "|", then the masked phone "137****0003". The empty view must no longer be visible, which guards against the list filling while the empty layout stays on top.

The edge cases the fragment must handle follow from this. The first-page load with zero rows has to show the empty view, and a reload that finds rows has to hide it. The masking keeps the first three and last four digits of the phone. The invite fragment needs the signed-in user's phone, and redirecting to login when there is none is what keeps it from rendering a blank code. I still need to check that UserRegisterAct sends the registration code in the same "DD" plus phone form the server expects, and that the test shop server actually records the inviter.